The "yes, satisfied" screen in CSYesActivity crashes when the server returns a satisfied status of "true" but leaves out the screen object. It should show the default title and description in that case, not crash.

Right now, once yesSatisfy is non-null and its status equals "true" ignoring case, the code calls yesSatisfy.getScreen().getTitle() and getScreen().getText() without checking the screen. A response with a valid status and no screen therefore throws a NullPointerException before the view is filled in. The link check just below already guards with getScreen() != null, so the title and text checks are simply missing the same guard. I'll add it to both conditions the same way, so each one short-circuits when the screen is null and leaves textTitle and textDesc with whatever text they already hold.

I could pull getScreen() into a local variable or wrap all three blocks in one null check. I'll keep the per-condition guard so it matches the existing link check and touches only the two faulty lines. A test should use status "true" with a null screen and confirm the activity doesn't crash and the text views keep their current content. It should also confirm that a screen with an empty title or text leaves those views unchanged, while a populated screen still sets them.